The read-only note screen no longer matches the note editor it extends. It still refers to old general, morning, afternoon and evening note fields and to old method names, so it does not line up with the current note layout or with the parent's attachment and photo-preview hooks. Viewing a note should show the title, content, weather and location read-only, hide any that are empty, and list its attachments. The screen also needs a working delete action: after the user confirms, it should remove the note and its attachments, tell the list, and close.

Today the viewer subclasses AddNoteActivity but reads `note.notes`, `note.afternoonNotes` and `note.eveningNotes`, and toggles `notesView`, `morningNotesView`, `afternoonNotesView` and `eveningNotesView`. The editor now works with `editMsg`, `binding.noteContent`, `displayedAttachments` and `originalAttachments`, as its `isAttachChange` and `saveNote` show. The viewer's overrides `initAttachmentData` and `showAttachment` and its calls to `attachmentAdapter.d()` probably no longer match anything in the parent or adapter either. So this class is out of step with the layout and base class it depends on, and I need to bring it back in line rather than patch around it.

I'm mapping the read-only behaviour onto the current note model. The title, content, weather and location views all get disabled, so filled-in text stays visible but cannot be edited. The title is hidden when `editMsg.title` is empty, the weather row when `editMsg.weatherKey` is empty, and the location row when `editMsg.locationName` is empty. Content is never hidden, which matches the parent's rule that a note must have content. The comments around this block still talk about general and morning fields, so I should reword them while I'm here. The overrides become `loadAttachments` and `openPhotoPreview`, which I believe are the hook names the parent calls now; I still need to confirm the parent declares exactly those signatures, or the `@Override` will fail. The attachment callback now fills `displayedAttachments`, keeps the loaded list as `originalAttachments`, and refreshes with `notifyDataSetChanged()` when the adapter exists. The null check stays because the query can return before the adapter is built. The append still means a second load for the same note would duplicate rows, so the load should run once per screen.

Delete is new. The click handling (MultiClickListener case 4, after the confirm dialog) needs something to call, so I'm adding a public `deleteNote()`. It removes the note's records through `getRecordDao().deleteByNoteId(editMsg.id)`, then passes `editMsg` to the stat DAO's `submit` and subscribes a `ShowNoteCompleteCallback`, which posts event 1003 and finishes the activity. I still need to check whether `deleteByNoteId` runs immediately or returns something that must be subscribed to. If it is deferred, the attachments would survive the delete.

Other files move alongside this one. The list fragment and the editor are switching to readable Glide, ImmersionBar, ToastUtils and Logger calls and to new binding imports. The list's EventBus handler must react to 1003 by dropping the note, which still needs a look. The listener and confirm dialog must call the renamed methods, and the callback class has to exist with a constructor that takes the activity and the note.

A test should open a note whose title, weather and location are empty and check that those views are gone while content stays visible and disabled. With all fields filled it should check everything is shown and disabled. It should load attachments and check that the list holds exactly the stored rows once. Deleting a note should remove its records, post 1003 and finish the activity.